The composable lambda classes type their modifier-like argument as a project-local ContextElement, even though that argument is passed through as a Compose layout modifier. They should use Compose's own Modifier type, so that the types match what the composables expect and unneeded casts or mismatches go away.

In DispatchingFunction2, branches 0 and 7 of the switch cast obj4 to ContextElement and then hand it on to a composable together with a Function1 or a String. The value is a Compose modifier, and the ContextElement name hides that. The same pattern appears across sibling wrappers such as ModifiedContentLambda, ComposeLambda, IndexedActionLambda, DelegatingCallback2 and DualModeLambda. Their fields and constructor parameters carry ContextElement where a Modifier belongs.

I'm retyping the casts to androidx.compose.ui.Modifier and adding that import, rather than keeping ContextElement as an alias or adapter. An adapter would only add another layer of indirection. The local variable names stay as they are to keep the change small. Every class that stores or casts this value has to move at the same time, or the casts will fail at runtime. Whether ContextElement is still used anywhere else needs a look. A test should invoke cases 0 and 7 with a real Modifier and check that no ClassCastException is thrown.